The network and KYC layers read their runtime settings (mode, device id, base URL, context) from the SdkConfig singleton. Host apps probably configure the SDK through CoreSDK.getInstance() instead, so the values these classes see can be unset or stale. The request header interceptor then picks the wrong header set or sends a missing device id in Authorization. Every consumer should read these settings from the same CoreSDK instance the host configures, so request headers, encryption routing, converters and base URLs stay consistent with one configuration.

Today HeaderInterceptor decides which headers to attach by passing SdkConfig.getInstance().mode through ConverterTypeResolver.resolve. In one branch it also compares the raw mode to 6: mode 6 token requests carry only Authorization, while mode 3 also sets Content-Type and Accept. Almost every branch puts SdkConfig.getInstance().deviceId into Authorization, either raw or prefixed with "Bearer ". Sometimes this is a fallback when the session's API token is empty, or when SessionContext.sessionValues has no type for the path.

The problem is that there are two places configuration can live. If the host sets mode and deviceId on CoreSDK, the values read from SdkConfig are probably defaults. A wrong mode routes the request through the wrong case of the switch. A null deviceId is worse, because Headers.of rejects null values, as the comments here already note for the API token and language id. So the interceptor throws instead of building the request. The same split affects CryptoRouterInterceptor and EncryptionInterceptor, which switch on the mode, and RetrofitClient, which takes its baseUrl and converter choice from it. Request, response and converter handling could even disagree with each other.

I could keep SdkConfig and copy values into it from CoreSDK at init, or add a small accessor both sides call. Copying creates a timing dependency and a second source that can drift. I think the cleaner fix is to make every reader go to CoreSDK.getInstance() directly. Within HeaderInterceptor that means the resolved switch, the raw mode == 6 check and every deviceId read all move together. That matters because mixing sources inside one request could resolve one mode and then test a different raw mode.

The edge cases stay as they are. The raw-versus-resolved distinction is kept, so 6 and 3 still differ only at the token request. The "Bearer " prefix appears exactly where it did before, and the API-token-first logic keeps its fallback to the bare deviceId. Headers already on the request are still preserved in the branch that says so. A null deviceId will still make Headers.of throw. The change only makes sure the configured value is the one read.

The other consumers have to change together: CryptoRouterInterceptor, EncryptionInterceptor (including its raw mode != 0 short-circuit), RetrofitClient, DocumentViewModel's base URL and image URL, PayloadKeys, and ApiConfig. PayloadKeys reads the mode in a static initializer and ApiConfig resolves contextPath on first access, so CoreSDK must be configured before those classes load. Their comments still name SdkConfig and they keep its import, which probably wants a later cleanup. Other files beyond these need a search for leftover SdkConfig reads.

A test should configure only CoreSDK and run a request through HeaderInterceptor for each resolved type. It should assert the exact header map. For token requests, mode 6 should yield Authorization alone and mode 3 should add Content-Type and Accept. A path with no session type should get "Bearer " plus the deviceId. An empty API token should fall back to the raw deviceId. A companion test should check that RetrofitClient builds with CoreSDK's baseUrl and selects the converter from CoreSDK's mode.